Screens start and read intents through several overlapping helpers: IntentManager, IntentBuilder and IntentHelper. Each has its own method names (create, newInstance, setClass, setTargetClass, target). The icon selector screen should read its launch arguments through the one shared intent helper the rest of the app is moving to. Its behaviour must not change.

Right now `initData` in the icon selector calls `IntentManager.get().getData(getIntent())` to pull its bundle. It logs the bundle with `IntentParams.logBundle` and reads `matchIconFrom` with `getInt`. A missing key reads as 0, which selects icon-pack mode. The problem is not a bug here. The app is folding IntentManager, IntentBuilder and IntentHelper into a single class, `ClearTextLongClickListener2`. That name is unclear for an intent helper, but it is what the other screens now import. Keeping one screen on the old manager would leave that class alive only for this caller.

I'm swapping the import and the lookup. I leave `IntentParams` and the bundle reads as they are, so the missing-key default still picks icon-pack mode. Other call sites use `getInstance()`, but I'm calling `get()`. I still need to check that the shared class exposes `get()` with the same singleton behaviour, or switch to `getInstance()`. A test should launch the screen with and without `matchIconFrom` and confirm the same mode is chosen as before.